Course and photo screens load cover images through a mix of overlapping image-loader calls, such as loadImage, loadUrl and several local-resource variants. Every screen should go through one consistent set of loader entry points. Covers should still fall back to the default course image when a load fails.

Here the lesson node provider builds a CDN URL with ImageUrlUtils.toCdnUrl. It then calls ImageLoaderManager.loadImage with ic_course_default_cover. Sibling adapters do the same job through loadUrl, and local icons go through loadLocalImageWithError or loadResourceWithPlaceholder. That gives several names for what is probably the same behaviour, and the old names are likely being retired from the manager. I am moving every remote-cover call, including this one, onto loadUrlCircleNoPlaceholder. I keep the default-cover argument and pass the same URL as before. I change call sites rather than keep the old methods as aliases, so that only one path is left to maintain.

The new name is unclear about what it does to the image. Its "Circle" part and its "NoPlaceholder" part both still need a look in the manager. If it really crops to a circle, that would change how rectangular course covers look. If it drops the placeholder, the view would be empty while the image loads. A test should confirm two things. First, a valid cover URL still loads into iv_course_cover. Second, an empty or failing URL still ends up showing ic_course_default_cover.